The login-screen tests each carry their own copy of small helpers for typing into fields and logging in, and the forgot-password test reaches into LoginActivityTest to call its logIn. These helpers should live in one place that every test shares, so the tests stay short and the copies stop drifting apart.

ForGetPwdActivityTest has a private static type(View, int, String) that casts a view to EditText and sets its text. For the login step it calls LoginActivityTest.logIn, which is package-private. RegisterActivityTest and GarageTest each define a type of their own with a different first parameter. AppTestSupport.login also repeats the same two setText calls and the button click. That is the same few lines in five places. It also ties one test class to another only to reuse a helper.

AppTestSupport is the base class of every test, so logIn and type belong there as public statics. Then this test can call logIn and type without a prefix, and its private type and the EditText import go away. Its remaining type calls pass a step View, so the shared type still needs a look to confirm it takes a View or has an overload that does. Otherwise this test breaks. The test's behaviour should not change: the old password is rejected with "账号或者密码错误", and the new one opens MainActivity.